A launched object that follows a cable drawn from line data goes wrong on long or jointed cables. Far along a long, gently sloping stretch (hundreds of pixels) the computed heading and target point come out wrong. When the start point sits exactly on the joint where one stretch meets the next, the walker should use the previous stretch, but the result comes back wrong or empty. Segment intersection also gives bad points for slanted lines. `offsetAlongPath` should return the correct next point in all these cases so that launches track the cable.

I start with the angle code in `LineWalker`. It normalises the vertical delta by a length: `isqrt((startX - endX)^2 * 10000 + (startY - endY)^2 * 10000)`. All of this is int arithmetic. For a stretch a few hundred pixels long, dx² times 10000 already passes the int limit. A 576-pixel run gives about 3.3 billion. The sum wraps to a negative or truncated value, `isqrt` gets garbage, and `searchIndex` returns a wrong angle. Short cables never reach that size, which is why this only appears far along a long line. The fix is to widen the first factor of each product to long so both squared terms and their sum are computed in 64 bits. I have to check that `isqrt` takes a long. If it only takes an int, the widening is pointless, so that signature probably has to change too. The numerator `Math.abs(dy) * 100 << 7` stays int. It is linear in dy, so it fits for realistic screen coordinates.

Next is the recursion in `offsetAlongPath`. In two places the code detects that the origin lies exactly on a segment boundary. One is when `r == 0`. The other is when the origin equals the endpoint returned by `getEndpoints(lineData, segIdx / 2)`. In both cases it calls `offsetAlongPath(..., segIdx - 1, length)` to use the preceding stretch, then returns `targetPoint` without assigning the call's result to it. The recursive work is thrown away and the caller gets whatever `targetPoint` held before, probably null or stale. The fix is to assign the return value before returning. I don't want to restructure the method. The recursion is already the intended design, and it just needs its result kept.

The general intersection branch has two arithmetic mistakes. The denominator uses `(by-cy)` where the cross product needs `(by-ay)`. The numerator for y is dimensionally inconsistent: `cy*(by-ay)` and `ay*(dy-cy)` are each missing a factor. Solving the two line equations for y gives `(cx-ax)(dy-cy)(by-ay) - cy(dx-cx)(by-ay) + ay(bx-ax)(dy-cy)` over `(bx-ax)(dy-cy) - (dx-cx)(by-ay)`. I will write exactly that. Then x follows from the existing back-substitution along a→b. The later range checks against both segments' x-extents already reject points outside the segments, so they need no change.

The two special-case branches also end with an unconditional else that returns d as the intersection. From the variable names, these branches are probably the ones for vertical or horizontal segments. Returning d without checking whether it lies within a–b can place the target off the cable entirely. I will keep that else but guard it. In the first branch, dy must be within the y-range of a and b. In the second, dx must be within the x-range of a and b. If the guard fails, I fall back to a. Falling back to a matches what the caller can always rely on, the segment's own start, and avoids inventing a point.

Edge cases to keep in mind: integer division in the y formula still truncates, which is acceptable at pixel resolution. `denom == 0` keeps its collinear/parallel handling. The long widening only touches the `isqrt` argument.

For tests, I want a fixture with a long, nearly flat first stretch. Starting at (600, 71) on segment index 1 with length 100 should give {99, 1}. That pins the overflow fix, because 576 pixels along is past the wrap point. A second call at (648, 72) with segment index 3, the joint, should give the same {99, 1} through the previous stretch. That pins the dropped recursion result. I will add a timeout so a bad path through the recursion fails quickly instead of hanging.